The goal-alert list item bindings, such as the selected-team row, still type their team, league and settings values as the old data-layer model classes. Those models now live in the edition domain package under goalalert. The bindings need to accept and expose the domain types so screens can bind domain objects directly, without converting back to the old models.

In the selected-team binding impl, setVariable casts the object passed for variable id 52 to the data-layer GoalAlertTeam and hands it to setTeam. The setTeam override and the local team read in executeBindings use that same old type. The abstract ListItemGaSelectedTeamBinding imports the old class too, so callers holding the new domain GoalAlertTeam can't bind it. Once callers pass the new type, the cast for id 52 would probably throw a ClassCastException. I'm switching the type in the cast, the setter signature and the local team variable to the fully qualified domain class. The fields read from the team, short name and icon URL, stay the same, so I expect the domain class to provide the same accessors. That still needs a check.

The change has to go in together with the sibling bindings: the team row, the division row, the footer, the header and the team count header. The abstract base also needs its import switched, and I'm adding a nullable getTeam getter there. A test should bind a domain GoalAlertTeam through setVariable with id 52 and confirm getTeam returns the same instance. It should also confirm that passing null is accepted.